The rich text extractor cannot write a stored file whose key nests more than one folder deep with forward slashes, such as "Object 1/Pictures/chart.png". It creates only the top folder, so the write fails. Every stored file should be extracted intact.

When a key contains "/", the extractor currently creates only the directory named by the text before the first slash, under root. A key like "Pictures/a.png" works. For "Object 1/Pictures/chart.png", though, "Object 1" gets created and "Object 1/Pictures" does not, so the FileOutputStream on fileToWrite probably fails because its parent is missing. Instead of slicing the key further, I will call mkdirs on fileToWrite's parent. fileToWrite is presumably root joined with the key, which would make its parent exactly the folder the write needs, at any depth. I am leaving the backslash branch alone and only adjusting its comment so it says a backslash still creates just the first segment.

A test should store rich texts through insertFileInRichTextDB, including a nested key, a single-level key and the HTML preview entries. It should then run main on that directory and check that every file under each richtext_ folder comes back byte for byte.